The goods-selection screen mishandles failures. When the category request fails, or a later page of goods fails to load, the user should be told. The page counter should not move forward, so the next pull asks for the same page again. Pulling before any categories have arrived should do nothing instead of paging ahead. If the first category has no goods, its message from the server should show, and tapping another category should still work. Without this, a single network error can leave the list skipping pages for good.

On this screen the shared page counter, Apps.Page, probably advances when a pull starts or when a reply arrives, not when a page actually succeeds. So a broken "shop/lists" call can leave the counter one page ahead, and the next pull-up skips a page. The category request "shop/type" feeds the goods request. If that fails, a pull-down or pull-up probably still fires a goods request for a category that does not exist, and the counter moves anyway. The empty-category case comes back as a failed reply carrying the text "该分类暂无商品". It needs to reach the message view, and the loading dialog needs to close so a tap on the second category still goes through. I still need to check how the failure path treats that reply.

I'd rather fix this in the activity's reply handling than add retries. The counter should move only on a successful page. Pulls should be ignored until the categories are in. Failures should close the dialog and tell the user. Other paged screens share the same counter and the same problem, including the gid variant of this screen, the newest tab, the shop goods list, and the announcement and message lists. They need the same treatment, and each gets its own tests. Edge cases are a pull before page one arrives, a page request after a failed first load, and a page that comes back empty.

The tests should pin down the outcome, not the mechanism. With "shop/type" broken, the test waits for the failure, pulls both ways, and checks that Apps.Page is still 1. After ten rows load and "shop/lists" is broken, a pull-up fails and the page stays at 1. If "shop/lists" returns the empty message, the text shows, tapping row 1 of the category list closes the latest dialog, and select_goods_content_msg_txt stays visible. The breakCall and waitForFailure helpers the tests use also need checking or adding in the shared test base.